The multi-pass renderer's per-frame draw method uses unclear short names for its entry point, its helper calls and the fields it reads: the filter list, the framebuffers, their textures and the shared cube and texture buffers. They do not match the filter-group API that the effects and the new timeline wrapper call, such as onDraw on the group. This means the renderer's multi-pass drawing is probably never reached through that API, and the method is hard to read and check. It should override the group's draw under the standard names and draw exactly as it does today.

Today the override is named `a` and takes the input texture, cube buffer, texture buffer, timestamp and background colour. It first runs `l()`. It returns early unless `m()` holds and `A`, `B` and `z` are all non-null. It then walks the `z` list of `h` filters. For each pass except the last, it binds framebuffer `A[i]`. After each pass it unbinds, and between passes it advances the input texture to `B[i]`. `C` and `D` are the group's own cube and texture buffers, and the `flipped` flag picks between them and the caller's buffers. The logic is sound. The problem is the names. The other code now speaks in GPUImage terms: `GPUImageFilterGroup`, `setLayers`, `reset`, and a timeline wrapper that calls `group.onDraw(texture, cube, tex, t, null)` on what `selectLayerAt` returns. An override called `a` probably either fails to compile against that base class or is simply never dispatched. Either way the multi-pass path would be lost.

So I rename the pieces in place and touch nothing else. The method becomes `onDraw`. `l` becomes `runPendingOnDrawTasks` and `m` becomes `isInitialized`. `z` becomes `mFilters`, typed as `GPUImageFilter`, and `A` and `B` become `mFrameBuffers` and `mFrameBufferTextures`. `C` and `D` become `mGLCubeBuffer` and `mGLTextureBuffer`. I could instead add an `onDraw` that forwards to `a`, but that keeps two entry points and leaves the body unreadable. A straight rename also matches how the neighbouring transitions are being brought onto the named API.

Several behaviours must stay as they are. Drawing is still skipped when any of the three arrays is missing or the group is not initialised. A single filter still draws with the caller's buffers. The last pass still gets `!flipped` as its final flag. The default framebuffer is still bound on return. The input texture still advances only between passes. The timeline wrapper passes a null background, so the colour-clear branch that needs at least four entries is not taken there. I need to check what that fallback clears to, because the comment speaks of fewer than four entries. I also still need to confirm that the base class really exposes these exact field and method names with matching types and visibility, since the fork overloads of `onDraw` with a timestamp must line up.

A test should build a group of two or three filters and call `onDraw` through a `GPUImageFilterGroup` reference. It should check that each intermediate pass renders into its framebuffer and that the next pass reads the matching texture. It should cover both values of `flipped` and the single-filter case. It should also confirm that an uninitialised group draws nothing.